The comments in the shimmer placeholder's card loop name the wrong theme spacing values. They say "card" spacing and "contentPadding", but the code uses the theme's small and medium dimensions. Anyone tuning the placeholder's spacing from these comments will be misled, so they should describe what the code actually uses.

In the loop that builds up to 10 placeholder cards, each card's modifier fills the width, sets height 140, and pads by `DimensionKt.currentDimension(composerImpl).small`. The card's content is then given a background and clip in the same shape from `LocalShapes`, and inner padding of `LocalDimension`'s `medium`. The comments above these calls still talk about a "card" spacing and a `contentPadding` value. Those names probably come from an older dimension scheme, and they no longer match the fields read here. The behaviour is correct. Only the documentation has drifted.

I'm editing only the comment text so it says "small" and "medium", matching the fields the code reads. I'm not renaming or adding dimension fields to fit the old comments, because that would reach into the theme's dimension definitions and every caller that uses them. Since nothing executable changes, no test is needed. Other places that still mention the old spacing names should probably be checked too.